The NBL One team players screen no longer compiles. Its calls to the shared load-with-state helper, the roster UI mapper and the roster repository use parameter names and types that don't match those APIs. These calls need to be brought back in line so the roster loads again.

Right now the players view model calls loadDataWithState with loadTag, getSceneFlow, setSceneFlow and request. The other view models are being moved onto one set of names: tag, force, getScene, setScene, and block (or flow for a Flow source). This call site has to use the same names. The mapper calls are also off. mapState is called with scene and clickListener, but it probably expects newScene and onPlayerClicked. screenView is read as a property, while here the mapper probably exposes it as getScreenView(). For getTeamPlayers, the call passes teamGender, which should be gender. The call also passes conferenceName as it is, but the repository probably wants a non-null String, while params.conferenceName looks nullable.

I'll match the named arguments instead of switching to positional ones, so that a mix-up between the two lambdas can't compile silently. For the nullable conference name I'll use orEmpty(), the same approach as the schedule view model. That does mean a missing conference becomes an empty string. Someone should check that the repository treats an empty string as "no conference". A test should confirm that a successful load produces mapped player state, and that a null conference name still issues the request.